The game activity's code is harder to read than it needs to be: `onCreate` takes a bundle parameter with a meaningless name, and the hack-detection report formats its error code with casts that add noise. I want this tidied up without changing the message sent to Unity.

`onCreate` receives its bundle as `arg0` and passes it straight to `super.onCreate`. I'll rename it to the conventional Android name. Nothing else in that method needs to change. The detection callback builds a pipe-separated string: `info`, then the error code as 8-digit zero-padded hex, then its decimal value. If the hex format throws, it falls back to decimal in both slots. It then sends the string to the `GameApp` object's `OnHackDetected` method. Both `String.format` calls cast `errorcode` to `int` before formatting.

I'll drop those casts rather than add comments to explain them. One thing needs a check first: I have to confirm `errorcode`'s declared type in the callback signature. If it is already an `int`, the casts do nothing and the output stays the same. If it is wider, such as a `long`, dropping the cast stops the truncation. `%08x` would then print more digits, and the Unity handler that parses this string would need a look. A test should pin the exact result string for a small code and for one with the high bit set, because that is where hex and decimal behaviour around negative values shows up.